OtpDigitBoxes, the six-box code field decoration, does not build against the project's libraries. It refers to Unit, Intrinsics and the three- and two-argument function interfaces under package and class names that do not resolve. It should compile against the real types without changing how it draws.

Right now OtpDigitBoxes imports d4.Unit, r4.Intrinsics, q4.Function3 and q4.Function2. It implements Function3 and casts its content argument to Function2. None of these names matches what the project actually provides. Unit and Intrinsics live in kotlin and kotlin.jvm.internal. The function interfaces in q4 go by the unclear names f_2 for three arguments and e for two. So I point the imports at those, make the class implement f_2, update the override comment, and cast the inner content to e. I keep invoke's three Object parameters and the drawing logic as they are.

The sibling content classes, such as ResendButtonContent, ButtonLambda and ActionButtonContent, get the same fix. In those, the body calls also have to become Intrinsics.checkNotNullParameter and Unit.INSTANCE. The rest of this file's body probably uses Intrinsics.e or Unit.a too, so it still needs a look. Success here is that the class compiles and the six boxes render unchanged.